Our WebView cookie setup writes the full cookie string for the host into the log after it sets cookies. Logs get collected and shared, and cookies can carry session values, so they should not appear there. We still want to see whether a cookie is present after setting it.

In GmMcWebViewUtil, after the cookies are set, the code logs `cookieManager.getCookie(urlHost)` verbatim under the "gcmc" tag. It does this on both paths: the synchronous branch, and the `ValueCallback<Boolean>` branch, which logs the result and then the "after cookie" string. GmMcNativeWebPageActivity has a matching callback log and needs the same fix, or the values still leak from there. Other GULog calls that print cookie values probably deserve a look too.

I could mask or trim the string. That still leaks part of it and adds helper code, and all we need from this log is whether a cookie came through. So I'll log `getCookie(urlHost) != null` as "hasCookie". The callback log keeps `aBoolean`. A present but empty string still logs as true, which is acceptable for a diagnostic. A test would set a known cookie, capture the log output, and check that the value never shows up while hasCookie reads true.